On the Discover list, male anchors show the female gender sign on their cards, the same one female anchors get. Users then read the anchor's gender wrong. A male anchor's card should show the male sign, and a female anchor's card should keep the female one.

In the card binding of DiscoverListFragment, a gender of 2 sets ivGender to ic_gender_female_white. The branch for gender 1 sets that same drawable. It looks like a copy-paste slip, so every anchor with gender 1 gets the female sign. The fix is one line: point the gender 1 branch at ic_gender_male_white. I don't want to restructure the branches. A gender that is neither 1 nor 2 still sets nothing, which can leave a recycled view with the last image. That is a separate question, and I'm not changing it here.

The Discover test should lock this in. In the server store I set the second anchor, Sofia, to gender 1. Alina, presumably already gender 2 in the fixture, stays as she is. For each name I walk up from the text view to the child of the RecyclerView, which is the card. I find iv_gender there and use Robolectric's shadowOf on its drawable to check the resource it was created from. Sofia should have the male drawable and Alina the female one.